The boxPrimitive helper in CommonUtils builds its bytecode from bare numbers: the switch cases are written as 1 through 8, the fallback sort as 10, and the opcode for every valueOf call as 184. A reader has to know ASM's numbering by heart to tell which case boxes which primitive, and the doc comment has to explain that 184 means INVOKESTATIC. I want the method to say what it means in ASM's own terms, so it is easy to review and edit. The bytecode it emits must stay exactly the same.

Right now boxPrimitive reads the sort of the given ASM Type and switches on it. Sort 12 is first mapped to 10. Cases 1 through 8 each emit a static valueOf call on the matching wrapper class: Boolean, Character, Byte, Short, Integer, Float, Long, Double. Any other sort hits the default branch and emits nothing, so the value on the stack stays as it is. Every call uses the raw opcode 184. The code works. The trouble is that the numbers carry meaning only through the comments, and a comment like "184 is INVOKESTATIC" can drift away from the code it describes.

ASM already names these values. Type.BOOLEAN through Type.DOUBLE are the sorts 1 through 8 in that order, Type.OBJECT is 10, and Opcodes.INVOKESTATIC is 184. The file imports Type from org.objectweb.asm but not Opcodes, so I need to add that one import. I'll use the library's constants instead of declaring private ones in this class. They are compile-time constants, so they are legal as case labels, and they can't disagree with the library. Each replacement has to keep the exact same value, or the emitted bytecode would change. I'll check every case against its descriptor: Z with BOOLEAN, C with CHAR, B with BYTE, S with SHORT, I with INT, F with FLOAT, J with LONG, D with DOUBLE.

Sort 12 is the one value I can't name this way. I'm not sure which ASM constant it corresponds to, so I'll keep the literal 12 and only replace the 10 it maps to with Type.OBJECT. I'll reword the comment to say the same thing in named terms: 12 is treated as OBJECT, and like any sort that isn't a primitive it emits nothing. I'll also drop the note about 184 from the doc comment, since the opcode name now speaks for itself. The mapping changes nothing about behaviour, because OBJECT lands in the default branch just as 10 did. Sorts 0, 9, 10, 11 and anything else still emit nothing.

I'm keeping the four-argument visitMethodInsn overload. Switching to the five-argument form with an interface flag would be a separate change, and it might not fit the ASM version this project uses. I'm also leaving alone what the method does with VOID, ARRAY and the unusual sort 12. This change only swaps literals for names. Nothing outside this method needs to change, because its signature stays the same.

A test should drive boxPrimitive with a recording MethodVisitor. For each of the eight primitive types, it should assert exactly one call with opcode INVOKESTATIC, the right wrapper owner, the name valueOf and the right descriptor. For Type.VOID_TYPE, an object type, an array type and a sort-12 type if the ASM version in use can build one, it should assert that no instruction is emitted. That pins down the bytecode before and after, and would catch a constant that was mapped wrongly.